Home-screen widgets and dashboard variable queries are still switched off in the dependency graph. Anything that asks the app's provider factory for the home-screen service, or for the dashboard variables query, gets no binding. As the home-screen widget and dashboard pieces come back, both providers need to work again, built from the same shared application context, insights HTTP client, Moshi and CDS service as the rest of the graph. The rest of the dashboard feature set, such as the CDS repository and variable state, can stay switched off for now.

Right now SwitchingProvider's switch maps ids to objects, but ids 17 and 78 are commented out under the "issue 19, home-screen widgets" and "issue 15, dashboards" markers. The helper methods provideHomeScreenService and provideDashboardVariablesQuery are commented out too. So are the imports they need: HomeScreenDataModule_ProvideHomeScreenServiceFactory and CdsDashboardVariablesQueryV3. A lookup for either id falls through to whatever the switch does by default, which is probably an error, not a usable object.

These were parted out while other pieces were missing. Other files are now bringing back the dashboard query classes, CdsDashboardVariablesQueryV3, VisualizationWidgetPinner and EntityCache, so the providers here have to follow. Otherwise the graph hands out nothing for ids that consumers will start asking for.

I'm restoring the existing code in place rather than writing new providers. The ids have to stay 17 and 78, because the component probably assigns those numbers to its provider fields, and renumbering would silently route requests to the wrong object. The home-screen provider reads applicationHolder.context and passes it through KotlinHelpers.checkReturnNotNull. It then hands the context, the insightsHttpClient (cast to OkHttpClient) and the shared Moshi to the factory's static provideHomeScreenService, and it returns Object, as the other Object-typed providers here do. The dashboard variables provider takes the shared Moshi, gets a CdsService from component.createCdsService(), and builds a CdsDashboardVariablesQueryV3 with Moshi first. The existing comment warns that Moshi-first is the constructor order, so I keep that ordering and keep the comment.

Case 76 (the CDS repository) and case 77 (DashboardVariableState) stay parted out, along with their helpers. The variables query doesn't depend on them, so re-enabling 78 alone should compile and stand on its own. I only need to make sure nothing I restore refers to those still-disabled pieces. The null check on the application context also stays: if the holder hasn't been populated yet, that check should fail fast instead of passing null into the service factory.

Other files have to line up. The component has to expose insightsHttpClient, moshi and createCdsService() with the types these casts assume, and that still needs a look. The generated HomeScreenDataModule factory class must be on the classpath with the signature (Context, OkHttpClient, Moshi). The imports for CdsDashboardVariablesQueryV3 and the home-screen factory have to be uncommented alongside the methods. In the neighbouring files, the dashboard query imports, the ViewModelFactories creators for the filter queries, and the DashboardDAO/EntityCache imports are being turned back on in the same sweep. Any remaining parted-out reference to these types elsewhere should be checked so nothing ends up half-enabled.

A test should request id 17 from SwitchingProvider with a populated application holder and assert that a non-null home-screen service comes back. It should also request id 78 and assert that the result is a CdsDashboardVariablesQueryV3 built from the component's Moshi and a CDS service. A neighbouring id such as 18 or 79 should be checked to still return its usual object, which confirms the numbering didn't shift. If practical, a case with a null application context should show the not-null check triggering.